DayItemsBuilderFactory and its sibling builder factories are typed against interfaces with unclear short names (q.b.b, t.a.a) rather than Dagger's Factory and javax.inject Provider. They should use the standard types so they fit the rest of the DI wiring and build against the real library.

Today DayItemsBuilderFactory implements q.b.b<DayItemsBuilder>. It keeps a t.a.a<ItemFactory> field, and both its constructor and create take that same type. Per its comment, get() builds a new DayItemsBuilder on each call from whatever ItemFactory the handle supplies. The behaviour is fine. The problem is the types: nothing makes clear what q.b.b and t.a.a are, and they will not line up with code written against dagger.internal.Factory and javax.inject.Provider. I will swap in those two types throughout the class and leave the construction logic alone. I will write them fully qualified so the existing import block stays untouched.

The same swap has to happen in the Year, Month, Small, Article, ArticleListAssembler and Position factories, and in ItemFactoryProvider and the network modules. Every caller of create probably needs a look, to confirm it now passes a javax.inject.Provider. A test should wire ItemFactoryProvider into DayItemsBuilderFactory.create. It should then check that each get() returns a new builder and asks the provider again each time.